Screens and shared helpers need one app-wide router: navigators attach to it while a screen is shown, and nested components forward commands to it. The app container does not offer one yet. Callers also expect `appContext` and `get()` names on it, which are missing.

Today the container only exposes the application `Context`, read lazily from `AppContext.get()`, plus the singleton through `instance`, another property and `getInstance()`. New code needs a shared router. The tabs helper forwards non-share commands to `AppContainer.instance.router`, and the navigator base class attaches its navigator while shown. If each caller built its own `Router`, commands sent from one place would never reach the navigator attached through another. So I want a single `Router` held by the container, created eagerly with the instance. That should be fine as long as `Router()` needs no context; I still need to check that.

I'll expose `navigatorHolder` as the same object typed as `NavigatorHolder`, rather than as a separate holder. That only compiles if `navigation.Router` implements `NavigatorHolder`, which I still have to confirm. `appContext` is just another name for `application`, still resolved on each access, so it stays valid before setup. `get()` is one more alias for `instance`. A test should pin down that `router` is the same object on every access, that `navigatorHolder` is that same router, and that `get()` returns `instance`.